Tapping the like on a topic card in the topic list crashes the app, because the like click was never written. A tap should like the topic on the server, or take the like back if it is already liked. The card should then show the new like state and count. Liking is a basic interaction on the feed.

Today LikeClickAction.invoke just throws an IllegalStateException saying the like click is not written. The action already carries what it needs: whether the topic is liked, the topic, the list's view model and the animation counter. The view model has no like state, and FeedViews draws the card straight from item.getAgreed() and item.getAgreeCount(), so even a successful request would leave the card unchanged until the list reloads.

When the topic is not yet liked, I bump likeAnimation so the icon animates. Then I hand off to a Kotlin likeTopic helper that launches in the view model's scope, calls agreeTopic, and writes topicId to the new state into a likeMap StateFlow only if the server accepts it. I use a flow rather than mutating the DTO so the cards recompose. FeedViews lays likeMap over the loaded state and moves the count up or down by one when the two differ. A test should tap an unliked card's count, check that Store.topicAgrees records it, and check that the count shown goes up by one.